Collection-sizing calls in the settings screen composable go through a catch-all helper class, ResultUtils, that mixes unrelated utilities. The surrounding codebase is moving to the standard Kotlin collection helpers. This file should do the same when it pre-sizes its result lists. Sizing must stay as it is today for collections and for other iterables, so that settings actions, insight entries and smart-reply chips still map the same way.

In three places, SettingsScreenLambda builds an ArrayList sized by ResultUtils.collectionSizeOrDefault. The first maps the action list, either truncated or copied whole, into headlines. The second maps InsightEntry items inside a remembered block. The third maps each SmartReplyChipData to its buttonData. ResultUtils is a grab-bag helper. Other files are moving their sizing, equality, array-to-list and HCT calls onto the proper owners: Kotlin's CollectionsKt and ArraysKt, Intrinsics, and HctColor. I want this file consistent with them. I'll switch each call to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the standard library's contract: it uses the collection's size when the iterable is a Collection and falls back to 10 otherwise. I'm assuming the old helper used that same default, but I should confirm it so that capacity hints don't shift. Capacity only affects allocation, not contents, so the mapped lists are the same either way.

CollectionsKt is already used in this file (toList), so the import is probably present, but I'll check. It's also worth grepping for any remaining ResultUtils.collectionSizeOrDefault or sizeHint callers. A test should pin down that each mapping keeps order and size: an empty list, twelve or fewer actions, more than twelve actions with truncation, and a non-Collection iterable.